The video player screen only shows the page a video link asked for when no shared player view exists yet. Once the shared view is there, the "URL" the screen is started with is ignored, so the user sees whatever that view last held. The player should always show the requested page, and the shared view should be set up once, at app start, in one place.

Right now VideoPlayerActivity takes one of two paths. If Constants.mVPView is set, it detaches that view from its old parent, shows it and grabs vpwebview, but it never loads the intent's "URL" and relies on whoever set the view having loaded it already. If the view is null, it inflates video_player itself, configures the WebView (JavaScript, user agent, a plain WebViewClient) and loads the URL. So a video link that opens the screen after the shared view exists shows stale content. Also, two places configure the player WebView.

I am moving creation and configuration of the shared view into MainActivity.onCreate: inflate video_player, enable JavaScript, set the user agent and set a WebViewClient. That means the view is assumed to exist before any tab starts the player, so the null branch goes away and the activity always reattaches the shared view and loads the intent's URL. When playerReady has already loaded the same page, this reloads it, which I accept for one consistent path. The detach from the previous parent stays because the view outlives each player screen. Tests should check that MainActivity creates mVPView, and that starting the player with a "URL" extra shows the shared view with that URL as the last one loaded.